The device settings screen works out the length unit label ("ft" or "m") inline, while the temperature and weight unit labels come from the unit manager. Length should be handled the same way, so the label logic sits in one place instead of being repeated in the view model.

LengthUnitManager already turns a product type's temperature unit into text through getDeviceTempUnitString, and probably does the same for weight through getDeviceWeightUnitString, since the settings view model calls that method. Length has no such method. So S1SettingViewModel reads getLengthUnit(productType) itself and maps 1 to "ft" and anything else to "m". That mapping sits apart from the other two units. Any other screen that shows the device length unit would have to copy it, and the copies could drift.

I'll add a sibling method beside the temperature one, using the same rule: 1 gives "ft", everything else gives "m". Then the length_unit row in the view model calls it, and the displayed text does not change. The header comment should also list length among the units a device shows. Other places that build this string inline probably exist and still need a look. A test should check that getLengthUnit values of 0 and 1 give "m" and "ft", and that any other value falls back to "m".